When a player asks Roll Casket to upgrade a special weapon, agrees to the quoted price, but puts the weapon away before finally accepting, the trade should not go through. No fragments should leave the purse and no upgraded weapon should be handed over. Otherwise players can be charged for nothing, or get an upgrade for a weapon they no longer hold.

As I understand the roll casket trade, the villager looks at the held weapon early in the conversation, quotes a price in purse fragments, and then charges the purse and hands back the upgraded weapon when the player accepts. The existing test only covers the case where the weapon stays in hand the whole time. I suspect the accept step relies on what it saw earlier, probably a remembered stack or per-villager state, and does not check the hand again. Other recent work in the project moves this kind of shared state into per-stack data, and this looks like the same kind of gap. The fix is to check the held item again at the moment of acceptance and abort if the weapon is gone.

Checking again at acceptance is better than cancelling the talk whenever the held item changes. The accept point is the one place where payment and the upgrade actually happen, so guarding it covers every way the weapon can leave the hand.

The test should set up a machine buster and a purse holding 3 sky-blue fragments, and run the conversation up to the price. It should then empty inventory slot 0 and accept. Two things must hold afterwards: the purse still has exactly 3 fragSkyBlue, and the number of received items stays at 2, the count left by the earlier trade in the same test.